The share popup on the master details screen, and on the other detail screens, reacts to a successful share through a callback whose method name differs from screen to screen: onComplete here, onShared or onShareSuccess elsewhere. The share helper should expose one success hook that every screen overrides under the same name, so the screens build against a single callback definition. The behaviour must stay the same: toast the invite-success message and close the popup only after a share succeeds. The popup's anchoring call should also compile without ambiguity.

Right now this activity builds a SharePopupWindow from channel ids 1 to 5 and anchors it to lin_master_details at the bottom, centred horizontally. Each popup item maps to a shareByChannel call: item 1 to channel 3, 2 to 4, 3 to 1, 4 to 2, and 5 to 5. Each call passes an anonymous shareContent.new ShareCallback() that overrides onComplete. That override shows R.string.invite_sucess and dismisses the popup. Other screens override the same inner class as onComplete, onShared or onShareSuccess. One ShareCallback type cannot satisfy all three, so the override names have to converge.

I am settling on one name, onShareSucceeded, at every call site. It says that the hook fires on success only, which fits the comment that the popup stays open otherwise. "Complete" or "shared" could be read as firing on cancel or failure too. I could keep the old names as forwarding methods on ShareCallback, but a screen that overrides a forwarder can quietly never run, and the split would remain. A single abstract method makes the compiler flag any screen that is not renamed. The ShareCallback definition itself still needs a look to confirm it declares exactly this method and calls it only on a real success.

The showAtLocation change is a cast of findViewById's result to View. findViewById is probably the generic form, and its inferred return type can make the call ambiguous if showAtLocation has more than one overload with that parameter shape. The explicit cast pins the View overload without changing where the popup appears. The same cast goes into IndexArticleDetailActivity, DiaryDetailActivity and QuestionAnswerDetailActivity, along with the rename. Other screens that subclass ShareCallback probably need the same rename.

A test should check two things for each popup item. It should check that the expected channel number reaches shareByChannel. It should also check that invoking onShareSucceeded shows the invite-success toast and dismisses the popup. When no success callback arrives, for example on cancel or failure, the popup should stay showing. A build check across all callers confirms that no override still uses an old name.